The "select all" checkbox on the unpaid-orders screen is shared across every instance of that fragment. A recreated or second fragment can then read or toggle another screen's checkbox. Each unpaid-orders screen should own its select-all box, so toggling and resetting it affect only that screen.

Right now NoPayFragment.checkAllBox is a public static CheckBox. NoPaySelectAllListener reads it to decide whether to mark every row and append ids to owner.lastOrderId. NoPayClickListener and NoPayCallback clear it through the class. Because it is static, whichever fragment last assigned it wins, and a stale view from a destroyed fragment can linger. I'm making it an instance field. The select-all listener already holds owner, so it reads owner.checkAllBox. The callback does the same. The row click listener reaches it through adapter.fragment, so that field loses private.

While here, the callback should clear owner.orders before refilling, so a reload replaces the list instead of appending to it. loadOrders should also notify the adapter after clearing. Unchecking still leaves lastOrderId untouched, and that stays as is. A test should check that toggling select-all in one fragment does not change another's box.